On the AI search query page, the "unlock history from result" effect does not open anything related to unlocking history. The route just calls the host's back action. The route also depends on a generic history-actions contract whose method names (back, dismiss, keyword selected) do not match what the page actually asks its host to do. I want this page's host contract to name its two real jobs: open unlock history, and return the chosen query. That effect should then reach the host's unlock-history entry point, and choosing a query should still send it back as the result.

Right now `AiSearchQueryRoute` takes an `AiSearchHistoryActions` host. In its effect handler, `AiSearchQueryPageEffect.OpenUnlockHistoryFromResult` calls `host.onBack()`, and `ReturnQuery` calls `host.onKeywordSelected(it.query)`. On the activity side, the work of attaching `AiSearchBridgeProxy` to this activity as the starting context sits in an override called `onDismiss`, and nothing in the route calls that. So the unlock-history effect goes through a back action instead of the bridge setup the activity already has. The cause is the shared, vaguely named contract: the effect got wired to whichever method looked closest.

I'd rather give this page its own host interface, with an `openUnlockHistory()` and a `returnQuery(query)` method, than keep the generic one and just swap which of its methods the route calls. Keeping the old names would leave `onDismiss` doing bridge setup and `onKeywordSelected` doing result delivery, and the same mismatch would creep back. The activity then implements the new interface. Its bridge-attach body moves under `openUnlockHistory`, and its `setResult`-then-`finish` body moves under `returnQuery`, keeping the rule that the result is written before finishing. The unlock effect is matched by equality, not `is`, so it must stay a singleton object. It now lives at the top of the model package and needs importing. The screen's callback parameter is being renamed to `onAction` across routes, so this call site follows, and `AiSearchQueryScreen` needs an explicit import from the ui package. The overlay config keeps mapping every overlay to `DismissClearSearchHistory`.

A test should check three things. Emitting `OpenUnlockHistoryFromResult` calls `openUnlockHistory` exactly once and never a back or finish path. `ReturnQuery` hands the exact query string to `returnQuery`. The activity's result intent carries that keyword under `EXTRA_RESULT_QUERY` with `RESULT_OK`.